On the subject-area home screen, the "get more" guideline button takes its background, visibility and width from the configured home view behaviour, but its label keeps the default text and colour. The label should show the configured button text in the configured text colour, so each app's branding appears correctly.

In the normal-view branch, where getMoreType is false, the fragment styles llGLGetMore from subjectAreaHomeViewBehaviour. It sets a rounded rectangle background from getMoreGlBtnBgColor and getMoreGlBtnRediousCorners. It sets visibility from isShowGetMoreGL, and then it may apply half width. The label inside that layout is never touched, so whatever the layout inflates with stays on screen. The behaviour object already exposes getMoreGlBtnText and getMoreGlBtnTextColor, so the values exist but nothing reads them.

I'll look up txtgetGLMoreText inside llGLGetMore and apply both values right after the background and visibility are set. That keeps all the button styling in one place. I'm scoping the lookup to llGLGetMore rather than the fragment's root view, so it can't pick up a same-id view elsewhere. The other branch, when getMoreType is true, probably needs the same check. A test should confirm that the home screen's get-more button shows the configured text in the configured colour.